ThreadNaming.submitCallable returns a project-specific async callable type whose call() yields a project future type. Callers that work with Guava's async utilities cannot pass the result straight in. The method should return Guava's standard async-callable contract, so it interoperates directly with code written against Guava.

Right now submitCallable checks both arguments for null and returns an anonymous AsyncTaskCallable. Its call() hands the callable to executor.submit and returns a ResultFuture. The comment stresses that nothing is submitted until call() runs, and that each call submits again. That laziness is the point of the method, and it must survive. The trouble is only the types: AsyncTaskCallable and ResultFuture are this project's own names. Anyone combining the result with Guava's future utilities has to wrap or adapt it.

I'll make the return type com.google.common.util.concurrent.AsyncCallable and have call() return ListenableFuture, with the matching imports. For executor.submit to satisfy that, SubmittingExecutor.submit probably has to return a ListenableFuture, or ResultFuture has to be one. I need to check that in the other files, along with every caller that names AsyncTaskCallable. Those callers will break at compile time until they are updated. A test should confirm that nothing is submitted before call(), that each call() submits once more, and that null arguments are still rejected.